The password-recovery screen's click handlers are harder to read than they need to be. They store single-use boolean results in throwaway locals such as b and b1 just to test them on the next line. They also assign each background request thread to a local variable only to call start() on it right away. This cleanup is wanted so the validation flow and the request dispatch read directly, with identical behaviour: same checks, same toasts, same handler messages.

The submit handler currently calls getChecked(account, validate, password) and stores the result in b. It then branches on b and, inside that branch, calls MySolution.isMobileNO(account) into b1 before branching on it. The validation-code handler does the same with isMobileNO(phone). Each branch builds a Thread around a Runnable that creates an HttpConnection, puts the response in a Bundle and posts it through mHandler. That thread is kept in a local td only to be started on the next statement. None of these locals is read again, so they are noise.

I'll put the two method calls straight into the if conditions and write each request as new Thread(...).start(). I considered pulling the two nearly identical Runnables into a shared helper, since the code suggests it. But they hit different requests and post different message types, and a helper would widen the change beyond a readability pass. myThread is different: it has to stay a field, because a failed MSG_VALIDATE interrupts it later. So the countdown thread stays as it is, and only the request threads lose their name.

Evaluation order doesn't change. getChecked still runs before isMobileNO, and the empty-field and bad-number toasts fire in the same cases. The Runnable bodies stay exactly as they are. A test should check that submitting with an empty field, an invalid number and a valid number each gives the same toast or handler message as before. It should also check that a code request still starts the countdown and disables the button.